Several screen tests simulate a device rotation by reaching into Robolectric's shadow with reflection to pull out the activity's "controller" field and call recreate on it. This long cast-and-reflection expression is copied into many test classes. It is hard to read, and it is fragile: if Robolectric renames that field, every copy breaks. The rewards tests in this class also repeat the same steps to reach the Rewards screen: sign in, open the Zotribe menu, pick the first tribe, tap Rewards. Rotation should be one readable call shared by the suite, and each repeated navigation should live in one place.

Right now, rewardsTurnedLetGoOfTheOldList and issuedRewardLeavesTheClaimedWinners both open the dashboard as PM and go through the drawer to ZotribeMenuActivity. Each waits up to 8000 ms for spSelectTribe to have more than one entry, selects index 1, clicks "Rewards" and follows to RewardsActivity. The rotation test then finds the "Reward name: Weekend getaway" row and walks up its parents to the RecyclerView. It recreates the activity through a reflected ActivityController and asserts that the old list's adapter is now null. The same reflective recreate appears in PropertiesAndConfigurationTest, ParcelsAgreementsLeadsAndTribesTest, CemManagementTest, StaffAttendanceTest and WarehouseTransfersManifestsAndKitsTest.

The need is duplication, not a behaviour bug. AppHost already holds a similar reflective pause/resume helper that uses the same controller field. So I'll add a public static recreate(Activity) there that returns the new activity from recreate().get(). Returning the activity covers both kinds of caller: those that only care about the old views letting go of their adapters can ignore it, and those like CemManagementTest and StaffAttendanceTest inspect the recreated screen. A Robolectric rule or a per-class helper would scatter the knowledge again, and AppHost is already the shared host that every test class imports.

In this class I'll pull the navigation into a static rewardsOfTheFirstTribe() that returns the RewardsActivity. Both tests then start from it, and the rotation test calls AppHost.recreate. Making it static and package-visible lets other tests reuse it, as they already do with followTo and find. The other classes switch to AppHost.recreate too. StaffAttendanceTest then no longer uses ActivityController or ReflectionHelpers, so those imports go. CemManagementTest probably still needs a look to see whether its imports become unused. In ParcelsAgreementsLeadsAndTribesTest, the javadoc about opening the parcel form sits above the wrong test, so I'll move it onto parcelFormOfPriya.

Behaviour has to stay identical. The helper calls the same controller recreate, so the assertions are unchanged: the old RecyclerView's adapter ends up null, and recreated screens show the same content. One edge case is that ignoring the returned activity is harmless, since the old views are captured before the call. The existing tests are the check: they should pass unchanged after the refactor. The rewards rotation test in particular should still pin down that the pre-rotation list drops its adapter.